The main screen's activity does not build against the public AndroidX library. It extends a pager adapter base class with an unclear name and calls fragment-manager and dialog methods whose names do not match any documented API. It also casts pager fragments to a type that does not match the base activity's `trackListFragment` field. The song list is a raw `ArrayList`, and the "st" preference is read into a flag whose meaning is unclear. The activity should compile cleanly against standard AndroidX with typed collections, and keep its current paging, dialog and banner behaviour.

Right now `SectionsPagerAdapter` extends a class called `androidx.fragment.app.r_2`. Its constructor takes a `FragmentManager` and a behavior int, which matches `FragmentPagerAdapter`'s signature. The fragment list comes from `getSupportFragmentManager().q0()`. The record dialog is configured through `m2(true)` and `p2(manager, tag)`, and the exit-with-ad dialog through `p2(manager, tag)`. None of these names is part of the documented AndroidX surface, so the activity cannot build against the real library. The fix is to use the public names those calls correspond to. Extending `FragmentPagerAdapter` needs its import, and `getFragments()`, `setCancelable(true)` and `show(manager, tag)` are the documented equivalents. The base activity is already being moved the same way: it now extends `AppCompatActivity`, calls `getSupportFragmentManager().getFragments()`, and calls `setCancelable(true)` on its player dialog. This file should match that.

The casts are the second problem. `trackListFragment` is declared in the base activity as a `BaseFragment`, but both the page-change listener and the first pager build cast to `BaseListFragment`. I'll cast to `BaseFragment` so the assignment matches the field's declared type. I could probably keep the narrower cast if `BaseListFragment` turns out to be a subtype. That would still be a `ClassCastException` risk whenever the pager hosts a fragment that isn't a list, so the field's own type is the honest cast.

The selection logic itself stays unchanged. `onPageSelected` only reassigns `trackListFragment` when `fragments.size() > 1`, using the page position as the list index. The first build takes index 0 under the same condition. With one fragment or none attached, the previous value is kept. That still assumes the fragment manager's list order lines up with page order. If a dialog fragment such as the record or exit dialog is attached at the time, the index could point at the wrong fragment. I am not changing that here, but it needs a look.

`songs` becomes `ArrayList<PlaylistItem>`, created with the diamond operator. It must still be created before `setPendingSong` can run from a picked-file result, and its position in `onCreate` stays where the comment requires. Callers that cast elements to `PlaylistItem` should keep working. `EditorActivity` is typing `audioSources` the same way, which keeps the two activities consistent.

The "st" preference is currently read into `adsSuppressed`, with the field's own current value as the default. I'll read it into `shouldShowTutorial` with an explicit default of `true`, and the banner-hiding check uses that flag. The effect is that on a fresh install with no stored value, the banner is hidden. I need to confirm that `shouldShowTutorial` is declared in the base class or elsewhere in this activity. I also need to confirm that nothing else still reads `adsSuppressed` expecting it to be set from this preference.

For tests, I want to pin several things down:
- With two or more attached fragments, selecting page N sets `trackListFragment` to the fragment at index N, and with one fragment it stays unchanged.
- After the first pager build, `trackListFragment` is the index-0 fragment.
- The record dialog shows as cancelable under the tag "mRecordFragment".
- The exit dialog shows under the tag "ConfirmExitWithAd".
- With no stored "st" value, `setBannerVisible(false)` is called.